Test-support code for GPS fixes and the location manager is duplicated. CountTest has its own locations() and fix() helpers, while HabitatTest builds a Location by hand inside takePhoto and looks up the LocationManager again in gps(). The location test setup should live in one place so both test classes share it and cannot drift apart.

Today CountTest defines two static helpers. locations() casts the application's LOCATION_SERVICE to a LocationManager through RuntimeEnvironment. fix(latitude, longitude) builds a GPS_PROVIDER Location stamped with the current time. HabitatTest repeats both ideas: gps() fetches the manager itself, and takePhoto constructs a Location for 25.61, 86.14 line by line. CountTest already statically imports idle and type from HabitatTest, so HabitatTest is the natural home for shared helpers.

I'll move locations() and fix() into HabitatTest with identical bodies. gps() then calls locations(), and takePhoto uses fix(25.61, 86.14). CountTest gets static imports for the two helpers. This makes its Context and Location imports dead, so I drop them. LocationManager stays imported; it is probably still used elsewhere in CountTest, but that needs a check. Call sites in CountTest keep the same names, so they need no edits. gps() calling locations() twice is fine, because the system service is the same instance each time. No new tests are needed. The existing CountTest and HabitatTest cases should still pass unchanged, and that is what confirms the move is behaviour-neutral.